The meteor shower rendering code is hard to read because of unclear names. The constructor parameters of MeteoriteShowerUtils are called chunkSize, chunkSpeed, posFixX and posFixZ, and the render handlers use names like renderWorldL and fixDisRender. These should be renamed so the code says what it means, with no change in behaviour.

The MeteoriteShowerUtils constructor takes a size, a speed, two offsets that it negates into positionX and positionZ, and a Y position. It stores them and then randomizes scaleOffset, color and lifeTime. The parameter names do not match what the values are. "chunk" suggests world chunks, but they describe one meteor. "posFix" hides the fact that the value is an offset that gets negated. I'll rename them to meteorSize, meteorSpeed, offsetX and offsetZ. posY stays as it is, and so does the assignment logic, including the negation of the X and Z offsets.

This is a readability pass and should go beyond this one class. In the event handler classes, renderWorldL becomes renderWorldLast and fixDisRender becomes renderDistance, and MeteoriteUtils.createMatrix is renamed to match its array return. Renaming an event handler is fine because registration goes through @SubscribeEvent and not through the method name. Callers of the constructor pass arguments by position, so they need no edits, but every call site of a renamed method still needs a check. No new test is needed. Existing rendering behaviour should stay identical, and a compile is the main check.